Saving a truck's details crashes the app when the length or width field holds text that isn't a valid number, such as "9..6" or stray characters. Such input should get the same friendly "unit is metres, please check" alert as an out-of-range value, and the form should stay open.

In the truck edit screen's validation, length and width go straight into Double.valueOf. The code checks earlier that width isn't empty. But anything non-empty that doesn't parse throws NumberFormatException. Nothing catches it, so the activity crashes. Only after a successful parse do the range checks run: length above 30 or width above 5 gets the metres alert and an early return.

I'll wrap each parse in its own try/catch. On failure I show the existing message for that field, "货车长度的单位为米，请检查" or "货车宽度的单位为米，请检查", and return, just as the range checks already do. Keeping the two catches separate means the user is told which field is wrong. I could instead restrict the input type of the EditText, but users can still paste text, so this check is the place to catch it.

Tests should cover malformed length, malformed width, and valid values like 9.6 still saving. Double.valueOf accepts "NaN" and "Infinity". "Infinity" is then caught by the range check, but "NaN" still gets through.